When a user opens one of the statistics screens (numbers, stars, jackpots) while not premium, the screen is locked, which is right. But if they then buy the subscription while that screen is still open, it stays locked. They have to leave and come back before they see the figures they just paid for. The open screen should notice that the user is now premium and unlock on the spot, showing the statistics of the stored draws, the same way it already does when the rewarded ad grants free access.

StatsScreenFragment decides between the locked panel and the figures in updateAccess. Today the only thing that calls it again after the screen is built is the sticky FreeAccessGrantedEvent, which comes from the rewarded ad. Nothing tells an open screen that the user's purchases have changed, so a subscription bought mid-session never reaches it. The billing side probably already posts a PurchasesRetrievedEvent once purchases are known. I should confirm that it does so after onPurchasesUpdated, and not only after the initial query.

The fix is to subscribe to that event the same way as the ad event: sticky, on the main thread, calling updateAccess. I could instead re-check access in onResume, since the purchase flow may pause the fragment. But that depends on lifecycle details of the billing UI, and the fragment is already event-driven for the ad. Using the existing event keeps one pattern. Making it sticky also covers a screen opened after the purchases are already known, because it gets the last event on registration. updateAccess has to stay idempotent, since it can now run several times: on creation, on the ad event and on purchase events. Unlocking must also load the statistics, not just hide llStatsLocked. I will update the class comment to say access is checked again when the ad's state or the purchases are known.

In StatsJobTest, the setup that stores three draws, sets France and switches the pager to the stats tab gets pulled into a private helper, startOnTheStatsTab. That way the existing rewarded-ad test and a new test can share it.

The new test opens NumberStatsFragment and checks that it is locked. It then takes the MainFragment registered as "TabLayoutFragment" and hands its billing manager a completed subscription purchase through onPurchasesUpdated, then settles. I need to check that MainFragment exposes getBillingManager. The test must pin two things on that same already-open view: llStatsLocked is GONE, and the first row of rvNumberStatsList matches the expected count and last-seen date. That proves the screen unlocked in place and loaded the figures without being reopened.